Adding a delivery address from checkout's delivery step does not show it right away. The same is true from the subscription editor's courier tab. The new address should appear at once, with its dates and time slots in checkout, so the user need not back out and return.

Right now `CheckoutActivity.onActivityResult` passes every result to every fragment in the support fragment manager, using the raw request code. That exists because the payment screen is opened on the activity and the card step waits for its result. If the add-address screen is also started from the activity, its result goes to every checkout step as well, and each step has to filter it. The delivery step probably never refreshes from it at all.

Adding more request-code checks to this broadcast seems fragile. I would rather have each screen that opens another register for its own result, probably through the activity result API. Then the delivery step, the courier tab and the card step each get only their own result, and the manual forwarding and the `Intent` import can go. The card step's payment handling has to move to the same scheme, or payment breaks. The subscription editor needs the same treatment.

Tests should drive the real flow. In checkout, tap `addAddress`, pick the first street suggestion, return the screen's result to the activity, and check that "г Москва, ул Тверская, д 7", 08:00, 23:00 and a date appear. In the subscription editor, choose the spinner's last entry and check that "г Москва, ул Арбат, д 24" appears. This replaces seeding the address through a direct POST.